When the connection drops while a recording window is open but nothing is actually being recorded yet, the app handles it as if a recording were in progress. It should treat that case as standby, so the disconnect response fits what the user is really doing.

The connection-status handler is a `when` checked in order. After the `state.isConnected()` branch, `!isRecording()` returns early, so the next branch, `isRecording()`, is always true when it is reached. That makes the final `else` branch, which posts `ReceiveConnectionStatusChangedOnStandby` with `standbyHandler`, impossible to reach. Any disconnect while a recording window shows goes to `ReceiveConnectionStatusChangedOnRecording`, even when the window is only in standby. `isRecording()` only says a recording window is up. It does not say whether recording is running.

I will make the recording branch check `getSongControlStatus() == SongControlStatus.recording` instead. Then the active-recording case keeps its current handler and every other status falls to the standby handler. The early return stays where it is, so nothing happens when no window shows. Reordering or deleting branches would not fix this, because the real problem is the wrong condition. Any status other than `recording` will now be treated as standby. I still need to look at what other `SongControlStatus` values exist, such as a paused state, and decide whether standby is right for each. A test should cover three cases while disconnected. With the window shown and status `recording`, the recording receiver runs. With the window shown and any other status, the standby receiver runs. With no window, nothing is posted.